In PanelElement, the argument to `update` is called `llayoutParams`, which is almost the same as the `layoutParams` field it writes into. The two are easy to mix up when reading or editing. The parameter should have a name that makes clear it holds the parent's layout, with behaviour unchanged.

Right now `update` takes a `RelativeLayout.LayoutParams` named `llayoutParams`. It sets the element's own `layoutParams.leftMargin` and `topMargin` to that argument's margins plus `x` and `y` scaled by `currentScale`. Width and height come only from the element's own size times `currentScale`. The argument is the enclosing container's placement, so calling it `parentParams` says what it is. It also stops a one-letter slip from silently swapping the source and the target. A plain `this.`-qualified version would keep the confusing pair of names, so I prefer the rename.

The rename only touches the parameter inside this method, so callers that pass their params positionally need no edits. I am tidying similar cryptic parameter names in TextBoxElement and PictureAnimation at the same time. Since nothing observable changes, no new test is needed. An existing layout check should still see the same margins and sizes.